In the object property dialog, the line-width editors do not behave like ordinary widgets. Clicking into the width field and typing a new value does not work reliably. Users should be able to set line width by clicking and typing, as with any other field.

LineWidthPanel, LineWidthCanvas and PropertyPanel_Line each define a public int getWidth() that returns the chosen line width: text.getInt(), lineWidth and widthC.getInt(). These classes are probably AWT components, since they use postEvent and Event.ACTION_EVENT. If so, the method overrides Component.getWidth(), which layout, painting and mouse/focus code expect to return the pixel width. A panel that reports a width of 1 or 5 is probably laid out and hit-tested wrongly, so a real click and keystrokes never reach the field. The fix is to stop overriding, not to work around it, so I rename the accessor to getLineWidth(). setWidth and setWidth_ can probably stay, because they do not clash in the same way.

Every caller must move to the new name:
- apply() and the preset-click branch in LineWidthPanel
- the showEditor call in PropertyPanel_Line
- the arrow, free, poly, oval and rect property panels that read lineEdr

I'll search for any other getWidth callers that mean line width. The test should use a Robot to click into the real width TextField, type the value, wait until the text reads "5", and then confirm the edit through OK.